The fade and polling logic in WelcomePage writes ordinary counts and durations as hex literals (0x05, 0x32), which makes thresholds like "alpha above 50" and "sleep 50 ms" hard to read and easy to misjudge. They should read as plain decimal numbers, with behaviour unchanged.

The values are already decimal in meaning. The alpha step is 5, the threshold is 50, and the sleep is 50 ms. The comments around them even say "above 50", yet the code writes 0x32. A reader has to convert 0x32 in their head to check that the comment and the condition agree, and that is where mistakes slip in. In WelcomePage, the alpha decrement becomes 5, and the chain-advance guard compares alpha > 50 and sleeps 50. 0x05 is 5 and 0x32 is 50, so the behaviour is identical. The strict greater-than comparisons and alpha <= 0 stay exactly as they are.

I am not pulling these out into named constants. That would widen the change, and the same threshold also appears in PageHandler's stay condition (alpha > 50), alongside FadeRunnable's speedLevel multiplier (3 or 1), both of which I am converting to decimal in the same pass. Nothing here needs a new test. At most, an existing fade test should still see alpha drop by 5 per step and the 50 cutoff hold.